The payment DI module names don't match what the modules do. The module called PaymentModule actually supplies the purchase flow: the payment info interactor and the purchase confirmation hybrid view. The payment-methods presenter bindings sit in a separate PaymentPresenterModule. This makes it easy to wire a factory to the wrong module, and it is hard to tell which graph a binding belongs to. The purchase-flow module should get a purchase-oriented name, and the payment-methods module should take the plain payment name. Every generated factory should point at the correctly named module, with no change in behaviour.

PaymentInfoInteractorFactory builds a PaymentProfileRepository. It takes a module plus seven providers: PaymentApi, UserDao, AnalyticsRepository, PaymentProfileCountryRepository, ConfigurationRepository, CountryData and a boxed Integer project id. The module is stored as a PaymentModule. The constructor, the static create method and the static providePaymentInfoInteractor$app_release helper all take that type. The helper forwards the unwrapped values to module.providePaymentInfoInteractor$app_release and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The module behind this factory is the purchase-flow module. It also backs PurchaseConfirmationHybridViewFactory. The plan is to move that module to a purchase name and give the name PaymentModule to what is now PaymentPresenterModule. After that, the type reference here would point at the presenter module. That module appears to expose provideInteractor$app_release rather than providePaymentInfoInteractor$app_release, so this factory would probably stop compiling, or worse, bind against the wrong class. Each occurrence of the module type in this file therefore has to switch to the purchase-named module: the field, the constructor parameter, the create parameter and the static helper's first parameter. The method body, the argument order and the null check stay exactly as they are.

I could sidestep the collision by giving the presenter module some other new name and leaving PaymentModule alone. But that keeps the misleading label on the purchase module, which is the thing being fixed. I'd rather do the two renames together and walk every factory that references either name. The purchase side includes this file and the hybrid view factory. The payment side includes PaymentMethodsInteractorFactory, PaymentProfileRepositoryFactory and ViewFactory3. The modules themselves and whatever component wires them probably need the same update; I still need to check those. The unchanged prose in this file includes the class comment about seven providers and a boxed project id, and it stays accurate.

One subtle edge is that two factories produce a PaymentProfileRepository from the same seven dependencies. PaymentProfileRepositoryFactory goes through provideInteractor$app_release, and this one goes through providePaymentInfoInteractor$app_release. After the rename they must still come from different modules, so a half-applied rename could silently mix the graphs. The project id is still boxed in its provider and unboxed to int when the helper is called, and that conversion shouldn't be disturbed.

A test should pin down that the graph compiles and that the factory calls the purchase module's providePaymentInfoInteractor$app_release. It should also check that all seven values reach that method in order, with the project id passed through. A module returning null should still raise the Dagger message unchanged. A companion check should confirm that the payment-methods factories resolve against the renamed payment module, and that no reference to the old presenter module name remains.